The helper class behind the null-check calls in `PolicyCheckFragment$FactoryProvider` and its sibling factory providers has a long, misleading name that suggests audio decoding. Callers should refer to it by a clear name that says what it does. Behaviour must not change.

Today `invoke` gets the activity's default view-model provider factory, wraps it with `BroadcastSessionRetryState.of`, and passes it to `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.write` with an empty message before returning it. The other call sites (`write` on factories, `IconCompatParcelizer` on arguments and in `OpaqueKey.equals`) suggest the class holds general intrinsic checks, mostly non-null checks, plus an equality check. The name points toward audio event dispatching, which misleads readers. Renaming the class to `KotlinIntrinsics` and leaving the method names alone keeps the change narrow. Renaming `write` and `IconCompatParcelizer` as well would touch far more code, so that can wait.

The rename has to reach every importer and every fully qualified call at once, or the build breaks. That covers this file's import and call, the other factory providers, the Moim callbacks, `PolicyAgreementViewModel`, `TeamArtistSubTopic`, `OpaqueKey`, `KeywordHitSearcher`, and `VerifyEmailFragment$EmailSpan`. A compile of the whole project should pin this down. A quick check that a null factory still fails the same way would confirm behaviour did not change.